The guard helpers that the tree-node class in com.mbridge.msdk.foundation.same.directory calls have meaningless names such as IIIlIll111.Ill1lIIlIl, lII1llllI1.l1Il11I1Il, l11Il111ll.IlII1Illll and II1I11IlI1.Ill1lIIlIl. Reading the class, nobody can tell what those checks are for. The helper classes and their methods are being given readable names across the project. This file has to call them by those names so it keeps compiling and becomes easier to follow. What the class does must not change.

In this class the methods c(), b(a) and a(a) each open with a static guard call, and a(List<a>) makes one when the list is null or empty. If the guard returns true, the method throws: NoSuchMethodError, NoSuchFieldError, CertStoreException or ArithmeticException, each built from StringDecoder.decode(new byte[]{}). Otherwise c(), b(a) and a(a) go on to return the parent, set the parent, or add a child, and a(List<a>) returns. The guards live in helper classes under android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Those classes and methods are being renamed elsewhere: IIIlIll111 to LogLevelChecks, lII1llllI1 to LogMessages, l11Il111ll to ListBufferLogger, and II1I11IlI1 (the one in custom.entities) to DebugGate. Once that happens, the old imports here stop resolving.

The fix is limited to the imports and the four call sites. I point each one at its new class and method name: logWarningGated, logDebugTagInt, throwRejectedLong and adjustIntLoopShort. The integer and long literals, the exception types and the control flow all stay exactly as they are. I won't touch the other imports, lI1l1I1l1l, lIIIIII11I and III1Il1II1, because they aren't part of this rename.

One pitfall needs care. A different package, android.media.content, also has a class named II1I11IlI1 with an Ill1lIIlIl method, and other files rename it to something else. This file imports the custom.entities one, so DebugGate is the right target. I still need to confirm each new method keeps the old method's parameter types and boolean return type.

A build is the main test that every reference resolves. A unit test can also check that a(a) and a(List) still add children, and that b then c round-trips the parent when the guards return false.